Several comments in the generated Dagger component code refer to DoubleCheck.b and Preconditions.b. The code right next to those comments calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Anyone reading the comments has to work out for themselves which real method is meant. The comments should name the methods the code actually calls, so they match the code and can be searched. This applies in this profile component and in the sibling feature components.

In the profile component, the comment above the presenter provider says the presenter is wrapped with DoubleCheck.b. The statement it describes calls DoubleCheck.provider on ProfileModule_ProvideProfilePresenter$mos_feature_account_releaseFactory.create(...). The doc comment on the dependency provider classes, beginning with GetGetAccountMeUseCaseProvider, says results go through Preconditions.b. In the sibling components, the get() bodies call Preconditions.checkNotNullFromComponent. The ".b" form matches no method named in these files, so searching the comments for either call fails. A reader also can't be sure the comment describes the same call.

The fix is to replace those method names in the comments and leave every other word alone. The comments' claims still hold: one DoubleCheck-wrapped presenter provider is shared by the adapter factory and the fragment, and each provider's get() calls the ProfileDependencies getter every time and stores nothing. No code changes, so behaviour is identical and there is nothing new to test. A compile plus the existing tests is enough.

The same stale wording appears in the transport complex, statistics parkings, payer selection, congestion tariff and country code components, and I update those in the same way. After that, I search the whole project for "DoubleCheck.b" and "Preconditions.b" so that no comment keeps the old form.